The Quran bookmark contract, the `BookmarkDao` interface, is hard to implement and to call correctly. Several methods take untyped lists (`ArrayList<*>`, `List<*>`), and deleting is split across overlapping methods. Parameters are called `supplicationIds` or a bare `id` where ayat or collection ids are meant. Creating a collection gives no way to learn the new collection's id. Several needed operations are missing, such as removing a bookmark from one or more collections and clearing all collections. I want a typed, clearly named Quran bookmark contract that a repository can implement, shaped like the Alriro bookmark contract.

Today `BookmarkDao` mixes typed and untyped signatures. `addBookmarksToCollection(collectionId, ArrayList<*>)` and `deleteBookmarks(List<*>)` accept anything. `deleteBookmarksByIds(List<Int>)` sits next to `deleteBookmarks` as a near-duplicate. `swapCollections` works on list positions rather than ids. `addCollection` returns nothing. The read methods use `supplicationIds`, which says nothing about what those ids are in the Quran context. `syncCollections` and `syncBookmarks` take no input, so it is unclear what they sync from. Anyone writing an implementation has to guess element types and which delete path is the real one.

The Alriro contract is being reshaped at the same time, and I want the two to read alike so one mental model covers both. In the Quran contract, `createCollection` will return `Result2<Long>` so callers get the new id or an error. `addBookmarkToCollection` will have a single-item overload and a `List<BookMarkCollection>` overload. Reads become `getBookmarkCollection(ids)` and `getListOfBookmarks(ids)`, and the sync pair is replaced by `migrateBookmarks(ayatIds)`. I could keep the old methods and add typed ones alongside, but that would leave the ambiguity in place. I'm dropping `swapCollections` and the position-based API rather than carrying it over, because nothing in the new shape models ordering. Single-bookmark operations are keyed by `ayatId` (`getBookmarkStatus`, `removeSingleBookmark`) so the parameter names say what the key is.

Edge cases are mostly about the implementation. `getListOfBookmarks` can receive a very large id list. The Quran repository chunks lists over 999 ids into queries of 950 and emits one list per chunk rather than a merged list, which collectors need to expect. `getBookmarkStatus` gives a direct bookmark precedence and only otherwise reports collection membership tagged "collection". The two `addBookmarkToCollection` overloads take distinct parameter types, so Kotlin can resolve them.

Every caller of the old names needs to move over: `getCollectionsAsBookmarks`, `getAllBookmarks`, `addCollection`, `swapCollections`, `deleteBookmark(s)`, `clearAll` and the sync pair. Callers of `swapCollections` in particular still need a look for what should replace reordering. Tests should pin down a few things. `createCollection` should return the inserted id in `Result2`. `getBookmarkStatus` should follow the precedence rule. `removeSingleBookmark` should remove only that ayat. `removeBookmarkFromMultipleCollections` should leave other collections untouched. A list of more than 999 ids should still return every matching bookmark across the chunked emissions.